Validation messages across the app pass a bare 0 as the Snackbar duration. Nothing is visibly broken, but a reader cannot tell how long these messages stay up, and they sit beside calls that already use the named duration. Every validation Snackbar should state its duration by name, showing the same long duration users see today, so timing is consistent and clear.

In `onLoginClick` of `DrLoginFragment`, the empty-email, invalid-email and empty-password checks call `Snackbar.make(getView(), ..., 0)`. The hospital-spinner check just below already uses `Snackbar.LENGTH_LONG`. In the Material Snackbar, 0 is the value of `LENGTH_LONG` (short and indefinite are negative), so these messages already show for the long duration. The problem is readability: a literal 0 looks like "no duration" or a short one, and nothing stops a later edit from replacing it with a different guess.

I am replacing each literal with `Snackbar.LENGTH_LONG` rather than switching to `LENGTH_SHORT` or adding a helper. That keeps what users see today and matches the existing spinner call. The same pattern appears in the password-change and forgot-password listeners, the guest-details listener, the dashboard click listener, `AppointmentDetailActivity` and `MyReportsActivity`, so I update those together. I should still search the project for any other `Snackbar.make(..., 0)` and any `Toast` calls that might be confused with it. The email checks, their order and the message strings stay as they are. A test only needs to confirm that an empty email in `onLoginClick` shows a Snackbar with `enter_email` and the long duration.